The bottom dialog in EditInfoActvity is configured with bare numbers. Its width is set with -1, and a comment has to explain that this means MATCH_PARENT. Its background is a ColorDrawable built from 0. Readers have to decode these values. The dialog should keep exactly the same size, position and transparent background, but the code should say what it means directly.

Right now the dialog calls setLayout(-1, DensityUtil1.dip2px(activity, 240)) and setBackgroundDrawable(new ColorDrawable(0)), then sets the gravity to BOTTOM. The -1 is only understandable because of the comment above it. The 0 only reads as "transparent" if you know that a ColorDrawable with an ARGB of zero is fully clear. I'll swap these for WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing WindowManager and Color. I'll also trim the comment so it no longer has to translate -1.

Both constants have the same values as the literals, so nothing changes at runtime. The window still fills the width, stays 240dp tall, sits at the bottom, and lets the layout's own background show. I'm keeping DensityUtil1.dip2px, the cancel settings and the gravity as they are. The same kind of literal cleanup is going into other places, such as AddNotePopwindow's transparent background and the soft-input flag and error codes elsewhere. I'll keep this file consistent with that work. There is no logic to unit-test. A quick visual check that the dialog still appears full-width and transparent at the bottom should be enough.